In the group member management presenter, the mute and unmute actions have swapped names. The method called unmuteMember actually closes a member's chat, marks them with user_chat false and reports event 4, while muteMember lifts the mute and reports event 5. Any screen that wires "mute" and "unmute" buttons by name gets the opposite result, and the new group member screen needs to call these correctly. The method names and their doc comments should describe what each one really does. Group event reporting should also go through the tracker's current messaging location and call, consistently across the group presenters.

Right now the presenter has two near-twin methods. The one named unmuteMember calls controller.fetchGroupChatByPairI with the group and member ids. Its doc comment says success marks the member with user_chat false and tracks code 4, so it is really the close_user_chat (mute) action. The one named muteMember calls fetchGroupChatByNamePair, marks user_chat true and tracks code 5, which is the open_user_chat (unmute) action. The names are simply inverted relative to the behaviour. The old comment on the second method even points out that a ban-removal string is used, a hint that someone already noticed the mismatch.

I could swap the method bodies and keep the names, but the result would be the same as swapping the names, and it would mean moving more code. So I'll rename: the fetchGroupChatByPairI path becomes muteMember and the fetchGroupChatByNamePair path becomes unmuteMember. I'll rewrite both doc comments to say which server action each performs. The catch is that renaming silently inverts every existing caller. Before I finish I have to audit every call site of both names across the module. The new GroupMemberActivity, which offers mute, unmute and remove to owners and admins, must bind each button to the method whose name now matches. Any older caller that compensated for the wrong names has to be flipped too.

Alongside this, ChatEventTracker now lives under com.app.hx.messaging, and its reporting call is sendGroupReminderWithOperator. GroupJoinPresenter and GroupMemberPresenter are moving to it as well. In this file I update the import and the three tracking calls: codes 4 and 5 in the mute and unmute paths, and 8 after a member is removed. The arguments stay the same: the group, the member's nickname and group.getRole(). The call presumably also posts a reminder into the group naming the operator, which is probably why it is renamed. That deserves a glance at the tracker itself.

A test should pin down the mapping. muteMember must hit the close endpoint, set user_chat to false and report code 4. unmuteMember must hit the open endpoint, set user_chat to true and report code 5. Removal must take the member out of the list, post to the handler and report code 8. On a non-success result, each path should show the server's error reason and report no event.